The funds-timing flow and the related dialogs and history screen decide behaviour by comparing transaction types against bare numbers: 100 for "in minutes", 200 for "in days", and 400 on the history detail screen. Nothing in the code says what those numbers mean. A reader has to work it out from nearby comments, and a mistyped value would still compile. I want the transaction type codes referred to by name wherever the app compares or assigns them, with the values sent to the server and the on-screen behaviour left exactly as they are.

In FundsTimingActivity the timing choice lives in an integer `transactionType`. `selectInDays` sets it to 200 and `selectInMinutes` sets it to 100. When the transaction is processed, anything other than 200 is coerced to 100 before it goes into `TransactionManager` and the `ProcessTransactionRequest`. The same coercion happens before the value reaches `UponCheckApprovalDialogFragment.newInstance`. The preselection reads `getFundsTimingSelection()` from the build configs and compares it with 200 and then 100. The same literals show up elsewhere: the approval dialog checks for 200, the success dialog checks for 100, and the history detail screen checks `mobileTransactionTypeId` against 400 to hide check images and against 200 to hide the fee row and show the expected fund date.

The trouble is that the meaning of each code lives only in comments and in method names like `selectInDays`. I plan to add a small constants holder, `TransactionType`, with `IN_MINUTES`, `IN_DAYS` and `CHECKLESS_PROMO`, and use those names at every comparison and assignment. I'm choosing static int constants over an enum on purpose. The values travel through int fields: `transactionType`, `mobileTransactionTypeId` on the JSON model, the request field, and the build-config getter. An enum would mean converting at each of those boundaries and touching serialization, which is far more than this needs. Plain int constants keep every `==` comparison and every field type unchanged.

I need to preserve behaviour exactly. The "anything other than 200 becomes 100" rule stays as a ternary, written with the constant names. Both preselection branches still compare the build-config value against the same two codes, and a value matching neither still preselects nothing. I'll leave the load and processing status codes (1007, 1009, 1010) on the history screen alone. They are a separate set of codes and don't belong in a transaction-type holder. The comments that mention "200" and "400" can stay, since they still describe the values the names stand for.

The same substitution has to happen in `UponCheckApprovalDialogFragment`, `SuccessDialogFragment` and `HistoryTransactionDetailActivity`, each with the new import. That way no file keeps its own copy of the literals. Other places probably still compare against these numbers, such as history list adapters or wherever build configs are defined, and they still need a look.

Since this should change no behaviour, tests should pin down the existing mapping. Selecting in days stores and sends 200. Selecting in minutes, or any other value, stores and sends 100. A build-config selection of 200 or 100 preselects the matching row. On the history screen, a type 400 transaction hides the check images, and a type 200 transaction hides the fee row and shows the expected fund date. A quick assertion that the constants equal 100, 200 and 400 guards against someone quietly changing a value.